The two update helpers in the database helper class, updateRecordTheme and updateRecord, take parameters named wherec and wherea. These names do not say which one is the column and which one is the value to match, so callers and readers can easily mix them up. The parameters should have self-explanatory names, and behaviour should not change.

Both methods build a selection by appending "=?" to the first string and pass the second string as the single bound argument. In updateRecordTheme it goes straight into db.update. In updateRecord it first goes through String.valueOf, so a null value becomes the string "null". That makes wherec the column name and wherea the value to match. The abbreviations hide this, and the doc comments already speak of a named column and a value. I will rename the parameters to whereColumn and whereValue in both methods. I considered changing the signatures or merging the two near-identical methods, but that would touch callers and is not what is being asked for. Renaming only the parameters keeps the public signatures and argument order the same, so no caller needs to change.

Nothing about the SQL changes, including the null-to-"null" conversion, so no new test is needed. Existing update behaviour, if it is tested anywhere, should still pass as it does now. I still need to check whether any comments or documentation elsewhere refer to the old names.